The social-auth callback class for the share screen is hard to maintain. It implements an interface with an unclear name and overrides methods called only a, b and c. The status post goes through an activity field named soundLoader, which has nothing to do with sound. The class should implement the SocialAuth DialogListener with its named callbacks, and the post should read as what it is, without changing behaviour.

Today SocialAuthListener implements c.a.a.a.a_2 with four overrides: a(), a(Bundle), b() and c(). Each one sets activity.locked to false. The Bundle variant is plainly the completion callback. It reads "provider", then calls activity.soundLoader.a with the fixed DETECT ME message and a new SharedSuccessListener, and clears locked right after that call. I'll rewrite it against org.brickred.socialauth.android.DialogListener: the Bundle method becomes onComplete, and the three no-argument methods become onError, onCancel and onBack. I still need to check that mapping against the interface's signatures. Because all three bodies are identical, a wrong mapping would not change behaviour, only mislead readers. The call becomes updateStatus on a properly named adapter field, and the message text and listener stay exactly as they are.

This is a rename, not a redesign. The MainActivity field declaration and every other use of soundLoader have to move together. SharedSuccessListener probably implements another unclear-named interface that needs the same treatment. The Facebook session and sharer classes are being moved to the Facebook, AsyncFacebookRunner and Facebook.DialogListener names in the same way. A test should confirm that every callback leaves locked false, and that onComplete posts the exact message with a SharedSuccessListener.